Drive sync is broken. Creating a folder on Google Drive never returns its ID, and listing files fails. Both read the file identifier from the API's JSON under an empty key instead of the real "id" field. Folder creation and file listing should return the actual Drive file IDs, so later operations can target the right files.

After the folder-creation POST to the Drive v3 files endpoint, the client builds a JSONObject from the response and calls getString(""). The request itself asks for fields=id, so the body carries an "id" key and no empty key. getString then throws, and the catch rethrows it through sneakyThrow. The listing loop does the same thing: for each entry in the file array it calls fileObject.getString(""), while the neighbouring reads use the correct "name" and "size" keys. Any listing with at least one file therefore fails before it can return.

The fix is to read the "id" key in both places. I keep getString rather than optString because a missing ID really is an error. Another spot in this class probably builds a request body with put("name", ""); that may deserve a separate look. A test should feed sample JSON for a create response and a list response and check that the returned IDs match.